The test helpers that locate a page's own RecyclerView by id and count its rows are copied privately into more than one test class. Other helpers such as tap, type, text, rows and row are duplicated across the suite in the same way. Each helper should exist once and be shared, so fixes to the lookup rules happen in one place.

In ActivityPagesTest, rv walks the decor view looking for the given id. It goes through ViewGroups but does not descend into a RecyclerView, so it returns the page's own list rather than a list of the same id nested inside a row. count returns that list's adapter item count. ActivityPages2Test probably has the same pair, since the rest of the suite already imports tap from there. I will import rv and count statically from ActivityPages2Test and delete the private copies along with find. First I have to confirm that the copies there are not private and behave the same, especially the rule of skipping nested RecyclerViews, because a plain findViewById would return a nested list.

I could move everything into MallTestBase. The rest of this cleanup already imports from sibling test classes, such as AccountTest.tap, MoneyTest.rows, HomeFeedTest.row and OrderTest.text, so I will stay consistent with that. I also need to check that no other code in the class calls find. No new test is needed: every test in ActivityPagesTest should still pass unchanged, which shows the shared lookup matches the old one.